When the app is on an appointment's detail screen (for example the "Northland Buick GMC" booking showing "Oil change special") and Android destroys and re-creates the activity, the re-created detail screen no longer shows the appointment. Users lose what they were looking at after rotation or process pressure. The detail screen should come back showing the same appointment after its state is saved and restored.

AppointmentDetailFragment reads the appointment from its arguments in onCreateView and then clears those arguments so a stale value is not picked up later. That works on first display. When the activity is re-created, though, the fragment is rebuilt from the same now-empty arguments, so appointment stays null. Nothing in saved instance state carries it either, so the screen comes back without the appointment. Rather than stopping the clearing, which the existing comment says is deliberate, I save the appointment as a Parcelable in onSaveInstanceState under "serviceAppointment". In onCreateView, only when appointment is still null and savedInstanceState is non-null, I read it back. That keeps arguments authoritative when they are present. I should check that the appointment type actually implements Parcelable. A null appointment being saved is harmless, since getParcelable just returns null.

In BookingTest, after the detail view shows "Oil change special", I drive pause, save-instance-state, stop and destroy through Instrumentation. Then I build a fresh MainActivity with the same intent, set it up from the saved Bundle, settle, and assert that the restored current view still contains that text.